When the web app asks to open an ad, the ad screen always starts non-fullscreen, even when the web app asks for full screen. Opening with no current activity should return the "activity is null" error cleanly, not fail earlier while the intent is being built.

Right now `open()` builds the intent for `AdShowActivity` near the start, right after recording the activity id, passing `SdkContext.getCurrentActivity()` as the context. Later it checks `currentActivity` for null and returns `ACTIVITY_NULL`. Building a component intent from a null context probably throws before that check runs, so the clean error path may never be reached. Separately, the `fullScreen` extra is hard-coded to `false`, so the web app's `fullScreen` argument to `open()` is ignored.

My plan is to create a bare intent first, keep adding the flags and extras as today, and set the component only in the branch where `currentActivity` is known to be non-null. I would use `setClass` there and not build the intent later, so the extras code stays in place. Then I pass the real `fullScreen` value through. The activity id is still recorded before the checks, as the comment says.

A test should check three things. The started intent targets `AdShowActivity` and carries the `app_url`. The `fullScreen` extra matches the argument. With no current activity, `open()` returns `ACTIVITY_NULL` rather than crashing.